The expert-scheme playback class has collected some clutter that makes it harder to read and maintain. Track IDs are passed around as boxed Long values, with Long.valueOf(0) wrapping every call that starts a scheme from its first track. The method that decides whether playback should continue has a misspelled name. The last-track check queries the database twice for the same value. The next-track lookup branches into two calls that do the same thing. I want this tidied up with playback behaving exactly as it does now: start, loop and end-of-list handling must not change.

Today NewListPlay takes a boxed Long for the title ID. GetNext also takes a Long, and each caller that wants the first track passes Long.valueOf(0). Inside GetNext there is an if on CurrentId.longValue() == 0. One branch calls db.selectNextTrack with a fresh Long.valueOf(0) and the other passes CurrentId, so both do the same thing. IsLast calls db.getLastInList, returns true if the result is -1, and then calls getLastInList a second time into MaxID before comparing. The second call does nothing useful and costs an extra query. checkIsFish is plainly a typo for checkIsFinish, and it is called from both the pause-countdown path and the repeat-finished path.

I will switch NewListPlay and GetNext to primitive long and pass a plain 0. That lets GetNext collapse to a single selectNextTrack call, and I will drop the duplicate query in IsLast. Renaming checkIsFish is safe because the method is private, so only the two call sites in this class need updating. Changing NewListPlay is riskier, since it is public. Callers passing a Long will auto-unbox, but a null would now throw, so I need to check the callers. ExpertTitle is built from the same ID, so it probably already accepts a long, but that still needs a look. selectNextTrack and getLastInList also need to accept a long here, which probably means aligning their signatures in DBConnector. While in DBConnector I will tidy its own naming too: the NUM_COLUMN_EX_* constants become NUM_COLUMN_ET_* to match the expert_title columns, and deleteAllTrecks becomes deleteAllTracks. The latter means updating its callers.

A test should check that starting a scheme still loads the first track via ID 0. It should check that IsLast still returns true on -1 and compares correctly otherwise. It should also check that Loop still restarts from the first track while a non-looping scheme finishes, so the cleanup doesn't change behaviour.